The helper that many screens use to put a formatted number followed by a unit suffix (points, codes, "đ") into a TextView has a meaningless name, so every call reads as an opaque two-letter call. Anyone reading the points-exchange fragment, the package adapters or the price views cannot tell what it does without opening it. The helper should have a name that says what it does, and every screen should call it by that name, with nothing visible to users changing.

In this fragment the helper a_2.n is called three times. The first call sets tvPointSelect to the slider progress formatted by NumberUtils.formatPriceDouble plus " điểm". The second sets tvChangeSelect to the computed code count plus " mã". The third sets tvCurrentPoint to the user's point balance plus a string from decoder.decode(10118). Across the project the pattern is the same: a TextView, a formatted number string, and a suffix. The helper probably joins the two strings and sets the result on the view. It still needs a look to confirm it does only that. The name a_2.n gives none of this away, which is the whole problem.

I'll rename it to ScreenHelpers.setConcatenatedText and keep it in the same package, com.facebook.stetho.dumpapp.plugins. A rename keeps every call site's arguments and behaviour intact. The alternative is inlining a plain setText with string concatenation at each site. That would scatter the same logic across eleven files and drop whatever the helper does beyond joining, if it does anything more. Keeping one named helper is the smaller, lower-risk step. The helper itself is not the issue, only its name.

Every caller has to move together or the build breaks. Some files import a_2 and call a_2.n. Others, such as ChiTietUuDaiFragment, GoiCuocAdapter and ListPackageAdapter, use the fully qualified name inline. Both forms need updating, as do the imports. After that, a search for a_2 should come up empty. The suffix arguments stay exactly as they are: the literal strings, the decoder.decode(10118) call here, and the ngun.fwxn lookups elsewhere. I don't touch or reinterpret those lookups. A test should pin down that calling the helper on a TextView with "1.500" and " điểm" leaves the view's text as the two joined in order. It should also show that the call sites still compile against the new name.